The additional-fee DTO built by parseAddnFee still uses snake_case Kotlin property names copied from the JSON, which clashes with the camelCase convention used elsewhere in the codebase. Its properties should follow Kotlin naming, while JSON parsing keeps working exactly as it does today.

Right now parseAddnFee fills AddnFeeOrderDTO using named arguments fare_included, render_position, show_on_delivery and show_on_details. These mirror the JSON keys, so the Kotlin side inherits the wire format's snake_case. The same renaming is going through the other order DTOs in this pass, including the image, goods-type and active-order ones. So I rename these four properties in the DTO to camelCase: fareIncluded, renderPosition, showOnDelivery, showOnDetails. description, icon, key and value already fit and stay as they are.

The string keys passed to getIntOrNull and getStringOrNull must not change, because they are the server's field names. Only the Kotlin names move. Named arguments in this parser have to match the renamed constructor parameters. Every reader of the old properties elsewhere probably needs updating too, and the compiler will flag them. A parser test should feed a JSON object containing all eight keys and assert each camelCase property gets the right value. It should also check that a missing key yields null.